The "accept Jesus" screen in the live detail flow loses its transmission reference when Android recreates the fragment, for example after a configuration change or process death. The fragment then fails to be restored, or it submits the form with no transmission value. The screen should survive recreation and keep sending the correct transmission resource URI when the user submits the form.

Right now LiveDetailAcceptJesusFragment gets transmissionResourceUri only through a required constructor parameter. newInstance builds it with an empty bundleOf(). When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. With no default constructor, that recreation probably throws. Even if it didn't, the URI would be gone, because nothing in the bundle holds it. The value that reaches the view model's submit call would then be wrong.

The fix I'd prefer is to drop the constructor parameter altogether. But callers may construct the fragment directly, and that still needs a look. So I'll take a smaller step. I'll give the parameter a default of "" so a no-argument constructor exists. I'll store the URI in the arguments bundle under a private key in newInstance. At submit time I'll read it from arguments first and fall back to the field. One edge case: a fragment created directly with the constructor and no arguments still uses the constructor value. A test should recreate the fragment from newInstance and check that the restored URI is passed to the view model on submit.